The properties of MediaDownload are named in ways that have nothing to do with what they hold. The account is kept in `title`, the lid in `referer`, the title in `userAgent`, the quality in `status`, the season in `priority`, the row id in `createdAt`, and so on. This makes the database mapping, the downloads channel and the tests hard to read and easy to get wrong. Each property should be named for the column or value it actually carries. The stored schema and the channel's behaviour should stay exactly as they are.

Today MediaDownload has properties whose names don't match their use. itemValues stores COL_ACCOUNT from `title`, COL_DATA from `referer`, COL_TITLE from `userAgent`, COL_QUALITY from `status` and COL_SEASON from `priority`. COL_ENABLED is written from `isEnabled` and COL_RESUMABLE from `isResumable`. The plugin's COLUMNS map writes "lid" into `referer` and "season" into `priority`. The row id reads back through `createdAt`, and a code comment even says that item ids are MediaDownload.createdAt. The test mirrors this confusion. It sets `seriesTitle` to a URL and asserts that `back.title` is "acc".

I'll rename every property after the column it feeds: account, videosId, lid, title, poster, bucket, quality, season, episode, dirPath, saveName, sizeHint, totalBytes, id, priority, bytesDone, reason and so on. The boolean written to COL_ENABLED becomes isResumable and the one written to COL_RESUMABLE becomes isPrealloc. A few names get reused with a different meaning: `title`, `quality`, `priority`, `isResumable` and `createdAt`. That means every reference has to be checked, not blindly replaced, so an old meaning doesn't sneak through. Types also shift in places. The value in COL_PRIORITY is now `priority: Long`, which is what `maxPriority` returns as 7L. I'm not touching column constants or the schema, because stored data and the upgrade step for oldVersion < 2 must keep working. The comment there about DEFAULT 0 should now mention isAdult.

Other changes follow from this: itemValues, the cursor read-back, the plugin's COLUMNS map and its doc comment, bestSize (which now uses totalBytes and sizeHint), and anything else that touches these fields still needs a look. The round-trip test should set each value through its meaningful name and assert it comes back under the same name. It should pin season=2, priority=7L, bytesDone=300L, the booleans, reason, subtitles and maxPriority("acc") equal to 7L.